The launcher's activity stack does not follow the real Android lifecycle. When a new activity opens on top of a live one, the one underneath stays resumed. After back navigation, the activity that returns to the front is only resumed and never restarted. Screens that load or refresh data in onStop, onRestart or onResume act differently here than on a device. The stack should stop covered activities and restart and resume the one that comes back to the front.

At present, `launch` pushes a freshly set-up controller and never touches the activity already on top. The started-intent branch in `settle` stops the activity below a new one only if it is finishing, in which case it pops and destroys it. A live one underneath stays resumed. After settling, finishing activities are popped and destroyed, and the activity that surfaces gets nothing. The only compensation is in the back handler, which calls `resume()` on the new top after `settle("back")`. That is wrong in two ways. It skips `restart()`, and it only covers back presses, not an activity that calls finish() by itself.

I'll pause and stop the non-finishing top both in `launch` and in the started branch. I'll keep the pop-and-destroy path for finishing ones. At the end of `settle` I'll track whether anything was popped, and only then call `restart().resume()` on the new top. Doing this in `settle` means every path that pops an activity gets the same handling, so the extra `resume()` in back has to go. Otherwise the activity would be resumed twice. The `popped` guard matters: a plain settle with nothing finished must not restart an activity that is already resumed. A test should launch A, have it start B, and check that A is stopped. Then finish B and check that A goes through onRestart and onResume exactly once.